When a released version's download address ends in a segment with no file extension, the in-app update breaks. Tapping the update button in the new-version dialog starts a download that never completes. The user sees no "下载完成" message and gets no usable package. This happens when the host's name contains dots but the last part of the path does not. Updates should download and finish for such addresses just as they do for ".apk" ones, because some release links are served this way.

The download threads in the updater classes split the URL with lastIndexOf("."). The extension is taken from after that dot and the name runs from the last '/' to the dot. When the last path segment has no dot but the host has one, the dot comes before the final slash. The name substring then gets a start past its end and throws. The download thread dies and the progress dialog never closes. VersionUtil also writes the saved file name into versionName, so getVersion reports a file name from then on. The other updater classes do the same with their own fields.

I treat the dot as real only when it comes after the last '/'. Otherwise it falls at url.length(), which makes the extension empty and the name the whole last segment. Clamping the extension start with Math.min keeps the end-of-URL case in range. The saved file name moves into its own volatile apkName field, so versionName keeps the installed version, and update() reads apkName. In the CheckVersionUitls copies I also close the streams in a finally block. Those copies get a "下载失败" message to the handler on IO errors, so the dialog hides instead of hanging, and cancelling aborts the request.

The test takes the released row, points its url at a path with no extension on the test server, and opens the "me" tab. It accepts the offer, waits for the progress dialog to close, and asserts the "下载完成" toast. It restores the url afterwards.